Tapping to claim from the web screen does nothing whenever a pending request happens to be stored, even when the device is online. The claim should be skipped only when there is no connection, so users who are connected always get their claim sent.

Right now the click handler in WebClickBridge reads QuizStorage.pendingRequest(webActivity). If that value is non-null, it passes it to ResultCallback.onError as an ApiException and never sends the UrlRequest built from webActivity.url. Because callback kind 1 ignores errors, the tap fails silently. Stored state is the wrong gate here: what matters is whether the request can reach the network. The shop category load in PhysicalShopActivity gets the same fix, swapping QuizSession.getToken for ConnectionUtils.getConnectionError.

I'll keep the existing shape, where a non-null string means "report it and skip", and just point it at ConnectionUtils.getConnectionError. That function probably returns null when the device is online. The local variable keeps the name pendingRequest. The QuizStorage import goes, but I still need to check whether QuizStorage is used anywhere else. A test should pin down two cases. When online, the UrlRequest is sent with the activity's URL. When offline, onError receives the connection message and no request goes out.